Reloading a High-D document from its original data source does not really refresh the session. Only the parallel coordinates plot gets the new rows. The color mapping, selection and filter state, statistics, subset table and axis hierarchies stay tied to the old data frame. Columns added or removed in the source, or changed values, show up inconsistently or not at all across views. After a reload, the whole model should be rebuilt on the fresh data, with the saved document settings reapplied. Open views should be told the data changed so they can rebind.

Today the DefaultHighDModel constructor does all the wiring inline. It stores the data frame and builds a SimpleVisual over it with a SimpleColorMapping. It then builds the StatisticsDataFrame annotation frame from the visual's probing, selection, filter and coloring, followed by the subset frame and the axis hierarchies. Last comes the DefaultParallelCoordinatesModel, and only after all that does it load the saved element or HIGH_D_V1 document. The visual, both axis hierarchies and the parallel coordinates model are final fields. So reload() can only swap the dataFrame field and push it into the parallel coordinates model via setDataFrame. Everything else keeps describing the previous data, which is the inconsistency users see.

The root cause is that the derived state is built once and cannot be rebuilt. I will move the whole construction of dependent objects into a private setData method. It starts with assigning dataFrame and ends with creating the parallel coordinates model. I also drop final from visual, axisHierarchy, filtersAxisHierarchy and parallelCoordinatesModel. The constructor calls setData and then does the element and document loading exactly as before. reload() calls setData with the freshly loaded DefaultDataFrame instead of patching a single model.

I am not extending the piecemeal approach that reload() hints at, where each piece would get its own setDataFrame. The visual's filter and selection, the statistics frame and the subset frame are all built from one another. Updating them individually would risk leaving one of them bound to stale objects. Rebuilding the set from one place keeps the constructor and reload on the same path, so they cannot drift apart. The new HighDFactory takes the same view: its setDataFrame replaces data, subset, statistics, visual and both hierarchies together.

Order matters in reload. The saved HIGH_D_V1 document has to be loaded after setData so axis order, visibility and similar settings land on the new hierarchy rather than the discarded one. Only then do I fire a "dataFrame" property change. I pass null as the old value, which should make the event fire even though the values would otherwise compare oddly. Listeners then react to a fully configured model. In the constructor, the Density rendering choice for 500 or more rows stays before setData, so that behavior is unchanged. The constructor does not fire the event, since nothing is listening yet.

Other code has to follow. StatisticsDataFrame is now generic in both row and column type, so this model constructs it as StatisticsDataFrame<Row, String>. Views and panels that cached the visual, the axis hierarchy or the parallel coordinates model from this model will still hold the old instances after a reload. They need to listen for "dataFrame" and re-read through the getters, and that wiring still needs a look. Error handling in reload stays as it was, with IOException and SQLException logged. If loading fails, setData is never reached and the old state remains intact.

A test should load a model, then reload it from a source whose columns differ. It should check that the getters for the visual, the axis hierarchies, the subset frame and the parallel coordinates model all return new instances bound to the new frame. It should check that saved document settings are reapplied to the new hierarchy. It should also check that a registered listener receives exactly one "dataFrame" event, carrying the new frame, and only after those settings are in place.